The adapter view holders still cast every `findViewById` result, for example `(TextView) convertView.findViewById(...)` in `ZhztKnowledgeAdapter`. These casts are redundant noise and draw lint warnings. The view lookups should be written without explicit casts, and behavior must stay the same.

In `getView`, `ZhztKnowledgeAdapter` inflates `item_gk_zt_fragment_kd` and fills a `ViewHolder`. It casts the results for `titleText` and `countText` to `TextView`, but not the one for `focusView`. That suggests the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing. I drop them so the lookups are consistent and the redundant-cast warnings go away. Adding a cast to `focusView` would go the wrong way.

The same cleanup belongs in the sibling adapters and RecyclerView holders that still cast, and any import it leaves unused goes too. Nothing changes at runtime. A wrong layout id or view type would still fail at the same point as before. I should confirm the compile SDK really provides the generic signature. No new test is needed; the project compiling and the lists rendering as before is enough.